Tidy up ExecContext and ValueStack so they are easier to read and maintain. The constructor reaches its own fields through a needless local alias of itself. Several methods copy a field or value into a temporary that is used once, or keep two locals holding the same number. Behaviour must stay exactly the same. Only the clutter that hides what the code does should go.

The ExecContext constructor assigns `this` to a local `ctx` and then reads `module` and `stack` and writes `argStart` and `inFunction` through it. Nothing is gained. `addString` copies `nextStringId` into both `key` and `stringId` and uses one for the table key and the other for the return value. Since the counter only moves after the put, they are always equal. The cleanup method does the same thing with `stack`: it assigns it to `currentStack` inside the null check, then nulls out the slots through that alias. In ValueStack, `discard` keeps `base` equal to `top`, and `pop` keeps a single-use `value`.

I'll collapse each of these into direct field access. It has to be done carefully so the order of side effects stays the same. In `addString`, the put must still see the old id before the increment. In `discard`, `top` is lowered before the loop and nothing in the loop changes it, so `slots[top + i]` indexes the same slots that `base` did. A test should pin the order of returned string ids, the discard and pop string release, and stack setup with and without `hasDebug`.